The test comments in the nav map activity tests start with "Job 12:". That is an internal work-tracking label. It means nothing to someone reading the tests later and will go stale. Each comment should just state the behaviour it covers, so the tests read on their own. Other test files probably carry the same prefix and should be cleaned the same way.

Three tests in NavMapActivityTest begin their comment with "Job 12:". They are mapColumnRoutesFromFixToMainBranch, closingStopsLocation and companyExtraIsTheTarget. After that prefix each comment already says something useful: the route runs from the fix to the branch with z 1, the closed map stops its location client, and the "company" extra is the target with x as longitude and y as latitude. The prefix only ties the comment to a planning item that readers can't look up. I'll drop it and capitalise the first word that remains, keeping the wording otherwise the same.

I considered moving the label into a test name or an annotation, but that would keep the same meaningless reference. No test logic, assertion or intent changes, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same "Job N:" prefix, so I'll search the test sources for it and clean them in the same pass to stay consistent.